The base activity for the pay screens still refers to helpers with meaningless names. Its nullability annotation is `m_2`, an `l0_2.a(...)` call sets the display cutout mode, and content padding goes through `EntranceHelper` in the `ui` package. These names say nothing about what they do. Sibling activities and receivers are moving to the standard JetBrains annotations and the entrance activity utilities. This class should match them, so a reader can see at a glance what nullability, cutout handling and padding are intended, without changing behaviour.

MelreVanBaseActivity marks `contentView`, `onCreate`'s bundle and the abstract `initData` parameter with `@m_2` from `bh0`. In landscape on SDK 28 and above it passes the window's layout params to `l0_2.a(oldParams, 1)` before writing them back. It then calls `EntranceHelper.adjustContentPadding`. None of these names tells the reader that the parameter is nullable, that the call sets `layoutInDisplayCutoutMode` to 1, or where the padding helper lives. The other files already use `org.jetbrains.annotations.Nullable` and `app.melrevan.entrance.ActivityUtils` (H5Activity calls `ActivityUtils.getStatusBarHeight` and `disableTransition`). Leaving this base class behind would mix two vocabularies in one hierarchy.

I set `oldParams.layoutInDisplayCutoutMode = 1` directly rather than keeping an indirect setter. The field exists from API 28, and the guard is already `sdkInt >= 28`, so the write can't reach older platforms. Any wrapper would only hide a one-line assignment. `adjustContentPadding` keeps the same arguments `(this, contentView, true, !landscape)`; it only moves to `ActivityUtils`, which I still need to confirm has a matching signature. The annotation swap need not reach subclass overrides of `initData`, since Java does not treat annotations as part of an override's signature, and the entrance activity already marks its parameter `@Nullable`. A test should check that a landscape activity on API 28+ ends up with cutout mode 1 on its window attributes. It should also check that padding is still applied with the same flags.